On Android versions before 13, the broadcast receivers that the settings, account, meeting and login screens register at runtime can receive intents sent by any other app. On 13 and later they are already limited to the app itself. Older devices should get the same restriction, without losing any of the app's own in-app broadcasts.

The registration helper in SetPhoneActivity already branches on the SDK level. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. Every other activity and fragment that registers a receiver has the same shape, so they all need the same fix. I could switch everything to ContextCompat.registerReceiver or a local broadcast mechanism. Keeping the existing branch and using the four-argument overload on the old path is the smaller change, though. That overload takes a broadcastPermission, here CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler, so delivery stays on the main thread as before.

For this to work, the permission has to be declared, probably at signature level, and the app has to hold it. Otherwise the app's own sendBroadcast calls stop arriving on older devices. I still need to check the manifest and CommonGlobal. A test on an API level below 33 should confirm that the app's own broadcasts still reach the receiver and that broadcasts from a separate app without the permission do not.